The inner loop body that checks whether the stored answer contains a given word is hard to read. It uses temporaries named method, arg0 and arg1 that say nothing about what they hold. The locals should be named for their roles so that a reader can follow the "contains" check at a glance. Behaviour must not change.

Right now lambda716proc copies runtime.string$Mncontains into a local named method. It resolves the parent's theAnswer into arg0 and the loop item into arg1. In each case a Package value signals "Unbound Variable" through runtime.signalRuntimeError. It then passes method and LList.list2(arg0, arg1) to runtime.callYailPrimitive with "contains". The names hide what is going on. I will rename arg0 to answer and arg1 to word, and pass runtime.string$Mncontains inline instead of going through a throwaway local. I considered extracting a helper for the repeated unbound-variable check, but that would change how the code is laid out. A plain rename is smaller and keeps each frame easy to compare with its neighbours.

The order of evaluation stays the same: answer is checked before word, so if both are unbound the same error fires first. The Lit constants and the exact-Boolean.FALSE test are untouched. The sibling frame32 body should get the identical rename, and the outer frames should get matching names for their list-item lookups. A test should confirm that the contains result and the unbound-variable errors are unchanged.